When a CommonalityLayout is bound a second time, for example when a recycled list row gets new data, it keeps showing the essay or the reasons container that an earlier bind made visible. Each bind should show only what fits its own data, so stale content from a previous item doesn't leak into the current one.

Today the bind method sets commonality_essay's text and makes it VISIBLE only when the reasons list is empty. Nothing ever sets it back to GONE, and the comment above that block admits this. When reasons_1 has no entry, its branch hides only reason_1 and leaves the commonality_reasons container untouched. So a view first bound with no reasons and then with some still shows the old essay. The reverse case probably leaves the reasons container visible around an empty reason_1. This is the classic recycling bug: every visibility toggle needs an explicit opposite branch.

I'm moving the essayView lookup out of the if block so both branches can reach it. I'm adding an else branch that sets the essay to GONE. In reason_1's else branch I'm also setting commonality_reasons to GONE. The comment needs rewording so it describes the new contract. I'm not clearing the text, because GONE is enough. I still need to check that the reasons branch makes the container VISIBLE again. Otherwise a container hidden by one bind would stay hidden on the next bind that has reasons. A test should bind one view twice, empty reasons then non-empty and the reverse, and assert the visibility of the essay and the container each time.